Several methods in the message service name local variables `Request`, with a capital letter. Java convention reserves that style for types, so each of these locals reads like a class name. In the response-parsing loop, a `Request` variable actually holds a string read from the server response, so the name also says the wrong thing. This makes the send and receive code harder to follow and easy to misread when someone changes the packet handling. Rename these locals so they follow normal naming and say what they hold. The bytes sent and the parsing behaviour must stay exactly the same.

The class builds and parses binary packets for a messaging service. In three methods, for actions 20250, 20251 and 42004, it creates an `app.store.DataBundle` in a local called `Request`. It then calls `putString` for keys such as "Action", "MobileCode", "uniqueid", "CFrom", "TFrom" and sometimes "AccountIndex", serializes the bundle with `toBytes()`, wraps the result with `buildPacket`, and hands it to `sendData`. Separately, in the response-parsing code, a `String Request` is filled by `readString(responsedata, strPos, nActionID)` and appended to `buff` before `strPos` advances.

The problem is only naming. A capitalized local reads like a type, and in a file that already uses fully qualified class names such as `app.store.DataBundle`, a reader can easily take `Request.putString` for a static call on some `Request` class. In the parsing loop the name is simply wrong. That value is a chunk of response data, not a request. I judge from its position in the parsing loop that it is a terminal or tag field, so I plan to call it `terminalTag`. That is an inference from how it is used, not something the surrounding lines state.

For the three outgoing bundles, lowercase `request` is the natural choice. It keeps the meaning the author intended, and it sits well beside the existing `requestData`, which holds the serialized bytes. I considered something more specific per action, such as `confirmRequest`, but each method has only one bundle and the "Action" value already identifies it. A uniform name keeps the three methods easy to compare. I also considered pulling the shared `putString` calls into a helper, but that goes past a rename and would change structure. Keeping this purely a rename keeps the review simple.

Edge cases are few but real. I need to make sure no other local, field or import in these methods is already named `request` or `terminalTag`, or the rename would shadow or collide with it. Each variable is declared inside its own method, or inside the parsing block, so the change stays local. The string keys and values passed to `putString` must not change, including the odd spacing in `"uniqueid",AppConfig.hqContent`, since whitespace there has no effect. In the parser, the order of `readString`, `buff.append` and the `strPos += nActionID` advance has to stay as it is. `safeBytesToInt(responsedata, strPos, 2)` must still read from the same offset.

Nothing outside these methods should need to change, because these are locals and not fields or parameters. If any other spot in the file still declares a capitalized `Request` local, it deserves the same treatment, and I should search the file for it. I won't assume others exist.

Testing should confirm the behaviour is identical. For each of the three send paths, the bytes from `toBytes()` and `buildPacket` with a fixed timestamp should match what the current code produces for the same `AppConfig` state. For the parser, feeding a known `responsedata` buffer through the loop should give the same `buff` contents and final `strPos` as before. A successful compile plus these byte-level comparisons should be enough to pin down a pure rename.